ArticleDetailFragment overrides Fragment lifecycle methods under the opaque names a(...). This means the framework never calls its view creation, and the transparent background is never applied. The article detail screen should inflate its layout and show through to whatever sits behind it, as intended.

ArticleDetailFragment currently declares three overrides all named a: one taking a Bundle, one taking an inflater and container, and one taking a view and Bundle. These names don't match the androidx Fragment lifecycle, so the two-argument a(LayoutInflater, ViewGroup) can never be reached by the framework. That means fragment_reader_article_detail never gets inflated, and setBackgroundColor(Color.TRANSPARENT) never runs. The same pattern is being cleaned up across the fragments, for example BaseFragment and ReaderFragment, and the Realm and snackbar calls there are getting their real API names.

I'll rename the overrides to onCreate, onCreateView and onViewCreated. onCreateView gets the real three-parameter signature with savedInstanceState, even though that parameter goes unused. The super calls follow the new names. The bodies stay as they are. Renaming the overrides to match the framework is the right fix, rather than calling the a methods from somewhere else. A test should check that the fragment's view inflates from the right layout and ends up with a transparent background.